The networking setup in `ApiClient` builds its OkHttp client and Retrofit instances through calls whose names are unclear, like `a`, `b`, `c` and `f`, and through a converter class whose purpose is unclear. This makes the code hard to read and keeps it from compiling cleanly against the standard OkHttp, Retrofit and fastjson libraries. The wanted behaviour is unchanged. Requests carry the same headers and the optional bearer token, use the same interceptors, retry on connection failure, use 10-second timeouts and parse JSON responses. It should all be written against the libraries' public, readable API.

Today `createHttpClient` adds headers to each request through an interceptor. It starts from `chain.request().f()`, calls `builder.a(name, value)` for "Authorization" (only when `PreferenceStore.getToken()` is non-empty), "deviceType", "userModel" and "Connection", then finishes with `builder.a()`. The client builder chains `.a(logging)`, `.a(token)`, `.b(tInterceptor)`, `.a(true)` and three timeout calls, and the only hints of meaning are the comments that `tInterceptor` is the module network interceptor and that the first timeout is the connect timeout. Both Retrofit factory methods call `RxJava2CallAdapterFactory.a()` and an unclear `a_2.a()` as the converter. None of these names matches the public API, so I need to map each call to the method its arguments and position imply.

My mapping follows from those arguments. A request `f()` returning a `Request.Builder` is `newBuilder()`. The two-string `a` on it is `addHeader`, and the no-arg `a` is `build()`. On the client builder, the first two `a(Interceptor)` calls are `addInterceptor`, so logging and token stay application interceptors. The `b(Interceptor)` for the module interceptor is probably `addNetworkInterceptor`, and `a(boolean)` is `retryOnConnectionFailure`. The commented `a(10L, …)` is `connectTimeout`. I take `c` as `writeTimeout` and `b` as `readTimeout`. All three are 10 seconds, so a wrong guess between read and write would not change behaviour. For the converter I use fastjson's `Retrofit2ConverterFactory.create()`. The project's response beans probably rely on fastjson, but I still need to check that they parse the same way.

One thing needs care. The single-argument `sslSocketFactory` overload is deprecated and unreliable on newer OkHttp. So I pass the trust manager alongside the socket factory. That trust manager is probably built earlier in the same method, and I must confirm it is the one backing `sslContext`. I keep `addHeader` rather than `header` so the header behaviour stays as before. I leave the `com.msec.a_2.a()` cast alone because its meaning is unclear and it is outside this cleanup. The second Retrofit builder, with its custom URL, gets the same treatment as `createRetrofit`. Other places that build OkHttp clients with these calls need the same fix, such as the realtime connection's 60-second timeout.

A test should pin down a few things. A request without a token carries "deviceType", "userModel" and "Connection" but no "Authorization", and with a token it carries "Bearer " plus the token. The built client should report 10-second connect, read and write timeouts and `retryOnConnectionFailure` as true. Finally, a sample JSON body should deserialize through the Retrofit instance into the expected bean.